The forgot-password screen still calls older names: a line-number getter on the configuration reader and a response handler named like the old event handler. Neighbouring activities are moving to the current API, so this screen probably no longer builds. It should keep working the same way on that API: pre-fill the saved phone number, and route the forgot-password server result to the shared response handling.

ForgetPwdActivity reads the phone number through getConfigurationReader().getLine1Number() in two places. One is in initializeSpinner, where the value goes into savedPhoneNumber before populateSavedPhone(phoneSourceMode). The other is in the branch for phoneSourceMode == 0, which checks that the number is not empty and otherwise falls back to hasSavedPhone()/getSavedPhone(). After the forgetPassword(userBean3, false) call, a non-null ServerResult has its responseCode passed to handleEvent2Response. Other activities now call checkResponse2 where they used to call handleEvent2, so I switch to checkResponse2 and read the number through getStoredPhoneNumber(). I don't add a local shim under the old names, because that would leave this screen out of step with the rest of the project.

The logic stays the same: the empty check and the saved-phone fallback order do not change, and the null guard on serverResult stays. One thing still needs a look. The other callers pass checkResponse2 the request id from addEngineEvent, and OttVoiceMailActivationActivity now types that id as int. Here I pass responseCode, so I need to confirm that the parameter type matches and that checkResponse2 really handles a response code and not only a request id. A test should show that the saved number still pre-fills in both places and that a forgot-password result reaches the response handling.